CallbackHandler is handed to Play Services tasks as their completion and success listener. It implements the opaque interfaces t3.e_2 and t3.c_2 through the methods u and l, and it reads task state through the unclear calls f, c and d. That makes its task handling hard to read and awkward to test. It should implement the real Play Services listener interfaces. It should also take real Task objects, so the tests can drive it with ordinary completed tasks. Dart must still get the same replies.

Today CallbackHandler implements t3.e_2 and t3.c_2. It overrides u, which takes a t3.h_2, and l, which takes a plain value. In u, kind 12 calls result.d() when task.f() is true and result.c(task.c()) otherwise. Every other kind calls result.success(task.d()) or result.c(task.c()). In l, kind 10 forwards the value to an E6.c_2 and every other kind forwards it to a J6.f_2. The t3 names only make sense next to the Play Services tasks API. I am replacing them with OnCompleteListener<Any?> and OnSuccessListener<Any?>, and I am mapping f to isSuccessful, c to exception and d to result. The when dispatch on kind stays as it is, so the behaviour is unchanged and only the contract becomes readable.

Any place that registers the handler on a task should be checked to make sure it still typechecks against Task<Any?>. The tests should build real tasks with Tasks.forResult and Tasks.forException and stop faking t3.h_2. They need to confirm three things. Kind 12 on success replies with listOf(null) and never with the value. Kind 13 passes "value" through. A failed task sends an error whose message is "java.lang.IllegalStateException: closed". A separate test should confirm that kinds 10 and 11 route onSuccess values to the right callback.